The controller's annotation map is now keyed by the rendered annotation, with the note it shows as the value. The note-syncing routine still treats notes as keys and annotations as values. It has to follow the new layout. It should keep matching notes to annotations by annotationId, and keep its current results. New notes get an annotation. A note whose content changed gets its old annotation destroyed and a fresh one created. Notes that have gone away get their annotations destroyed and dropped. Unchanged notes keep their annotation. Without this, the reader's note annotations can't stay in sync.

Today syncNotes reads controller.annotationMap as a map from ReadingState to ReaderViewAnnotation, and matches notes by key. It sets controller.isActive from annotationsEnabled. When showAll is set, it builds notesMap with associateBy on annotationId, so the last note wins for a repeated id. It collects existingIds from the keys' titles before making any changes. For each incoming note it searches the keys for a matching title. With no match it creates an annotation. With a match it compares the key note to the new one. If they differ, it looks up the annotation value, destroys it on annotationLayer, removes the old key and inserts a new entry. Ids present before but missing now are cleaned up the same way.

The controller now holds the map the other way round: ReaderViewAnnotation to NoteItem. The old logic no longer fits. Keying by annotation probably also suits code that starts from a clicked annotation and needs its note. A separate reverse index is one option, but then two maps would have to be kept consistent. Adapting this routine to the controller's map is simpler.

So the title match moves to the values. existingIds comes from annotationMap.values, and each search loop walks the entries, testing value.title and keeping the key. Since the key now is the annotation, I can pass it to destroyAnnotation directly. The null-checked lookups of the annotation go away. The "changed" test becomes annotationMap[existingKey] != note. Inserts become annotationMap[controller.createAnnotation(note)] = note. The old annotation must still be removed explicitly, because the new one is a different key. Taking existingIds before the loop still keeps newly added notes out of removal. The first match by title still wins when several entries share one. I'll leave the showAll == false path alone.

Tests should cover four cases. A new note ends up with exactly one entry. An equal note keeps its annotation object and is not destroyed. A changed note with the same annotationId gets its old annotation destroyed and replaced. A missing note gets its annotation destroyed and its entry removed. I'd also check that duplicate annotationIds end with the last note, and look at other readers of annotationMap that may still assume the old direction.